On a fresh install, or after preferences are cleared, the KTV hall's hot tab and chorus-mic tab act as if they were just refreshed. Any refresh-interval logic is therefore skipped the first time. With no stored refresh time, both tabs should count as never refreshed, so the first visit loads fresh content.

Right now partyRefreshHotTime and partyRefreshCollabTime are PrefValue delegates whose default is System.currentTimeMillis(). When the key was never written, a read returns "now". Code that compares this timestamp against an interval then decides a refresh just happened. The user lands on stale or empty data until the interval runs out. There is also a subtlety: depending on how PrefValue evaluates its default, that "now" may be captured once when the object initializes rather than on each read. Either way it is misleading.

I'm switching both defaults to 0L, meaning "never refreshed". Any elapsed-time check against it then passes right away. I'm using 0L instead of a negative sentinel because callers probably just subtract it from the current time. The multi-mic field between them and the K-room field after them need a look to see whether their defaults match. Callers that show the timestamp should also be checked so they don't show the epoch. A test should confirm that a cleared store reads 0 and that the first check triggers a refresh.